In the report designer, a table grouped on the grouping tab previews its rows and summaries, but group options beyond sort order are not reflected. If I ask for only the top N groups with "Group all others together" checked, or define named groups over a column's values with the rest as Others, the preview still lists every original value as its own group. The preview should fold the remaining groups into an "Others" group, or rename values to their named group, with summaries and the grand total still correct. These cases need test coverage so they don't regress.

The preview side is being taught to apply named groups and top-N when it builds the grouped rows. The data is copied into a DefaultTableLens so values can be relabelled without touching the source, and a sort comparator is reused for the top-N pass. What I need here is dialog-level tests that drive the grouping tab the way a user would and then check the resulting lens. Right now `groupsSortedWithSummaries` does all of that inline. It creates Table1, opens the binding dialog through `bind(table, 4, ...)`, selects NAME and clicks AddGroupB, picks the group in "Group List", sets `sortCB` to descending, adds a sum of ID, and then compares lens rows against an expected array.

Two new scenarios need the same setup with a different tweak on the selected group, so I'll pull it into a helper. It will group by NAME, add the ID sum, select the first group, and hand the pane to a `Consumer<Container>` for the scenario-specific edits. A second helper will assert the rows. I'm moving the group selection after the sum is added so that every edit, the sort combo included, happens with the summary already in place. Top-N "by summary" presumably needs a summary to rank on. The existing test's expectations don't change: Bob with 2, Ann with 1, and a grand total of 3.0 with a null name. After the refactor it should still write the template and read back a descending NAME group.

For top-N, the edit sets "TopN Type" to index 1, enters 1 in the "TopN N" NumField, and checks "Group all others together". I expect Bob to stay, Ann's group to come out labelled "Others" with its own sum of 1.0, and the grand total to be unchanged at 3.0. One snag is that the static `find` only matches on `getName()`. The checkbox is probably identified only by its label, so I'll also let `find` match an AbstractButton whose text equals the requested name. That is a small widening: a name match still matches any component, and the text match only applies to buttons. It is also safer than guessing at internal component names.

Named groups have no easy dialog path for building conditions, so that test will configure the model directly. It takes the GroupAttr from the binding, gets the OrderInfo for the NAME group, and builds an ExpertNamedGroupInfo with a group "B" whose ConditionList holds NAME equal to "Bob". It then marks the order as specific and sets others to `OrderInfo.GROUP_OTHERS`. Because this bypasses the dialog, I have to trigger the rebuild myself with `DesignSession.getDesignSession().populateMetaData(table)` before reading `getTable()`. I expect "B" for Bob's rows and "Others" for Ann's.

There are edge cases worth pinning down. The grand total row keeps a null group value in both new tests, which shows that relabelling only touches data rows. Relabelling starts at row 1 in the copy, so the header is left alone. Summaries are computed per relabelled group. The LEAVE_OTHERS branch, where unmatched values keep their own value, isn't covered by these tests and would be a natural follow-up.

New imports follow from this: ExpertNamedGroupInfo, OrderInfo, NumField and JCheckBox. The row-count assertion, one header plus the expected rows, stays the same, so an extra or missing group row will fail loudly instead of being masked by column checks.